While several attached media thumbnails are loading, their placeholder spinners behave badly: some rows stop animating or fail to redraw, and activity in one row shows up in another. Each loading row in the attached media list should show its own working spinner that animates on that row's thumbnail until its image loads.

Right now AttachedMediaAdapter builds a single CircularProgressDrawable in a property and hands that one instance to every MediaViewHolder as its thumbnail placeholder. A Drawable holds only one callback, and every image view that takes the drawable overwrites it. So only the last-bound thumbnail gets invalidate requests from the animation, and the other rows show a frozen or stale spinner. Starting or stopping the spinner in one row also affects all the others. The comment that says all rows "show the same spinner" describes exactly this problem.

I'll remove the adapter-level instance and give each MediaViewHolder its own progressDrawable built with the existing createProgressDrawable. That way the drawable lives as long as its row and is reused when the holder is recycled. The other choice, creating a new drawable on every bind, churns objects while scrolling. The holder's doc comment needs to change to say it uses createProgressDrawable. The bind code probably refers to progressDrawable by name, so it should resolve to the holder's field with no further edits, but I still need to check that. A test should bind two rows that are both loading and confirm that their placeholders are different drawable instances, each attached to its own thumbnail.